When an old logging configuration has include or exclude ID lists but no LoggingLevel key under the same prefix, the upgrade produces no LogFilterSpec for that prefix, and those ID lists are silently lost. Such prefixes should still get a combined filter spec, using the default level -2.

Today LoggingFilterUpgrader builds the combined filter spec only when the key it is visiting ends in "LoggingLevel". It reads the include and exclude lists straight from the source under the same prefix, and it falls back to the name of level -2 when the level is missing. That fallback can never be used, though, because the branch is only entered on a level key. So if a prefix has only LoggingIncludeIDs or LoggingExcludeIDs, nothing builds the spec. I'll widen the condition so an ID-list key also enters the branch, but only when no LoggingLevel exists under its prefix. That keeps a single owner of the spec whenever the level key is present.

The level is then read as prefixStr plus "LoggingLevel" rather than keyStr, since keyStr may now be an ID-list key. When both lists exist without a level, the spec is built twice, but the result is the same both times because everything is read from the source. PipelineV3ToV4FormatConverter needs the same fix, defaulting to "inherit". A test should cover a prefix with only IDs (the spec uses level -2), one with all three keys, and a result that does not depend on visiting order.